The live module has been reorganised. The player type has moved out of the `main.ui` package and `YUVView` now lives under `live.ui.widget`. The classroom player controller and the views still point at the old locations, so the classroom code no longer compiles against the live module. References need updating so the classroom builds and playback keeps working.

`PlayerController.getKPlayer()` is declared to return `KPlayer?`, imported from `com.galtabex.live.main.ui`. It returns `classPlayerView.classPlayerParams?.liveManager!!.player`. With the reorganised live module, that player is probably a `VideoSurface` from `com.galtabex.live.playback.ui`, so I change the import and the override's return type to match. The override has to agree with `IPlayerController`, and that interface probably needs the same edit; I still need to check it. I keep the method name `getKPlayer` so callers don't break, even though it no longer matches the type. I also leave the `!!` alone, so the method still throws when `classPlayerParams` or `liveManager` is null, as its doc comment says.

Alongside this, every `YUVView` import, in both Kotlin and Java, moves to `com.galtabex.live.ui.widget`. The generated binding cast must match, and so must any layout XML tag. A compile of the classroom module is the main check. After that, a playback smoke test should confirm that callers of `getKPlayer()` still drive the surface correctly.